On the dashboard screens several things go wrong. The toolbar menu never shows up. After noon the attendance check-in window is judged wrongly. A missing selected date can crash the notes section.

The worst problem is with upcoming visits. Tapping a row can start a meeting, record feedback, or open details for a different client than the one tapped, whenever the server's list order differs from the order on screen.

Tapping a visit must always act on that exact visit. The menu should appear, and the time window should follow the real clock hour. The month dashboard has the same problems and needs the same fixes.

There are several problems here. The fragment defines onCreateOptionsMenu(Menu) returning boolean, which is the activity's signature, and it never calls setHasOptionsMenu. The framework never calls that method on a fragment, so tool_menu is never inflated. I will switch to the fragment's void onCreateOptionsMenu(Menu, MenuInflater) override, use the inflater it passes in, and call setHasOptionsMenu(true) right after setSupportActionBar. MonthDashboard has the same mistake and gets the same fix.

The attendance window check compares the leading two characters of the check-in and check-out times against cal.get(Calendar.HOUR). HOUR is the 12-hour field, so at 14:00 it reports 2, and an afternoon check-out bound stops matching. The stored times are probably in 24-hour form, since their hour prefix is parsed with Integer.parseInt. That makes HOUR_OF_DAY the right field. The notes block calls formatedDate.equals before anything else, so a null date throws there. I will put a null test first in the condition so it short-circuits.

The real bug is in the visit list's onItemClick. The position it reports is an index into the list on screen, which is probably built from the local DbHelperAdapter.UpcomingAlls1(user_id, formatedDate). The results field is filled from the server response, in the server's order. Indexing results by that position picks the wrong visit whenever the two orders differ. I could rebuild the adapter from the server data, but that changes what is displayed. I could also drop results and read everything from the database, but the meeting flow probably relies on fields from the server rows. Instead, I will add a helper that walks the rows the database shows and matches each one to a server row by track_id. It builds a list in screen order, and results is replaced with it at the start of each click. MonthDashboard gets the same helper.

The helper has edge cases. If a row on screen has no server counterpart, its slot is null, so the code reading results.get(position) will meet a null. I need to check that those reads tolerate it, or at least fail inside an existing try. If several server rows share a track_id, the last one wins. The helper guards against null server rows, but a server row whose track_id is null would still throw on equals. The database is queried on every tap. For a single day's visits that seems acceptable.

Two smaller fixes belong here too. When a meeting starts, track_idfeedback is not updated before start_meeting_flag_user, so feedback can attach to an earlier visit. I will set it from the current track_id. In the b_details branch, the online path copies dozens of fields from results.get(position), which is the same misindexing problem, while the offline path already reads from the database. I will drop the online path so details always come from the database row. Separately, MonthDashboard passes a color resource id to Event instead of a resolved color, and it never binds present_absent. Both get fixed there.

Tests should cover several cases. First, a server list whose order is the reverse of the on-screen order, checking that tapping position 0 acts on the on-screen first row's track_id for start meeting, status, and details. Second, a visit missing from the server response. Third, the window check at 14:00 against a 09–18 window. Fourth, the toolbar menu being present on both dashboards. Fifth, a null formatedDate not throwing at the condition.